The dialog view-binding classes look up their child views through R.ViewIds, which is the wrong place for view IDs. The bindings should use the standard generated view-id resource class, so they resolve correctly and match the IDs declared in the dialog layouts.

Each binding's bind method walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error path can name that missing view. Right now every id comes from R.ViewIds: iv_close, rv_org and tv_title in this class, plus similar ones in the sibling dialog bindings. The IDs declared in layouts normally live in R.id, so R.ViewIds is the odd one out. It probably either fails to resolve or is out of step with the layout IDs. The smallest correct fix is to change the class reference to R.id and leave the lookup order, the types and the break logic as they are.

The same reference appears in many dialog bindings: select game, operation intro, rule, org exercise list, home msg, operation homework, org status, and probably others. All of them have to change together, or the build stays broken. Whether anything else references R.ViewIds still needs a look. A test should inflate each dialog layout, confirm that bind succeeds, and confirm that removing a required view reports that view's id.